The "route fully packed" check is written as a bare literal 100 in several places: the route list adapter's alert and progress display, and the route filtering in SelectRouteActivity. Magic numbers like this are easy to get out of sync. The meaning of "packing completed" should be defined once and used the same way everywhere, with no change in behaviour.

Today RouteListAdapter compares getPackedPercent() to 100 in two places. The alert icon shows only when a packing deadline and day are set, the route is not at 100, and it is today's or a future route. showProgress shows imageRouteDone at exactly 100 and the progress bar otherwise. SelectRouteActivity drops routes whose percent equals 100 and keeps everything else, including 99. Nothing is broken; the problem is that the same threshold is repeated as a literal across files.

I want one named value on PARouteControlDTO, PACKED_COMPLETED, and every caller compares against it. The comparisons must stay exact equality and inequality, not >= or <, so that a value like 99, or anything unexpected above 100, behaves exactly as before. Other call sites that compare packed percent to 100 still need a look so they use the constant too. A test should pin down that 100 counts as done and 99 does not, both for the done icon and for the route filtering.